In the order summary binding, the pickup store title and divider fields have their names swapped. The field called `pickupStoreTitle` is a plain `View`, and the one called `pickupStoreDivider` is a `TextView`. Code that wants to work with the title's text reaches for `pickupStoreTitle` and gets something it cannot treat as text, while the divider looks like a text view. Each field's name should match the view it holds, so the title is a `TextView` and the divider is a plain `View`.

Today `OrderSummaryLayoutBinding` declares `pickupStoreTitle` as `android.view.View` and places it among the divider fields (after `divider10`). It declares `pickupStoreDivider` as `android.widget.TextView` and places it among the text fields (after `discountTitle`). The constructor takes and assigns them in those same positions. Both are shown or hidden together from `hasPickupStore` in the implementation class, so nothing behaves wrongly yet. The trouble is that the names tell a caller the opposite of what each field holds.

Types and positions together point to the real views: the plain `View` sitting next to the dividers is the divider, and the `TextView` next to the other titles is the title. So I rename rather than retype. I keep each slot's position and type and swap only the names in the field declarations, the constructor parameters and the assignments. Swapping the types instead would make each field's declared type disagree with the object passed into its slot. In the implementation class, the `setTag(null)` calls and the `bindVisibleIf` calls need the new names. Both views still follow `hasPickupStore`, so the swap leaves visibility logic unchanged.

I still need to check how the implementation's constructor passes views into these slots, to be sure the order matches. I also need to find every caller that uses `pickupStoreTitle` or `pickupStoreDivider` by name, since those now point at the other view. A test should inflate the layout and check that `pickupStoreTitle` is a `TextView`. It should also check that the title, divider and `pickupStoreText` all show when `hasPickupStore` is true and all hide when it is false.